Several small logic slips in the game canvas make targeting and enemy spawning misbehave. One direction case in the facing check falls through into the next case. A source that sets its own direction loses value 15, because that direction wraps to 0. The full-health target filter can dereference a null target. Enemy spawning gives up one retry early, and it reports failure even when an enemy is placed successfully. All of these should behave as intended.

In the direction test, the case ending with "if (dy < 0) return true;" has no break, so when dy is not negative control falls into case 5 and applies the "dy << 1 < -dx" check as well. That widens the arc for that direction, so the case needs a break. In the targeting routine, a source with attrs[0] == 3 takes sourceDirection % 15 as its direction. Hero directions are the hero's direction shifted left by 2, so the range is probably sixteen steps. Modulo 15 sends 15 to 0, which is wrong. It should be % 16, and the comment should say 16 too. The eligibility test with targetFilter == 2 reads target.stats without checking target for null, so I add a null guard there. I keep it local instead of changing how target gets assigned.

In enemy spawning, the do/while uses attempts++ < pointCount. After the last allowed try, the exit check finds attempts equal to pointCount and treats it as failure even when that last position was fine. The give-up test should be attempts > pointCount, which only triggers once the counter has been pushed past the limit. Further down, when the enemy does not fit the terrain and does not collide with entityLists[3], the function returns false without freeing the enemy. Callers probably see that as a failure even though the enemy stays active. That branch should return true. The fall-through path that calls freeEntity keeps returning false.

Tests should cover these points: the direction case rejects the non-negative dy input that case 5 would accept; source direction 15 stays 15; filter 2 with a null target does not throw; a spawn that succeeds on the final attempt counts; and a placed enemy makes the spawn return true.